In SqlRouteSegmentTagRepository, the two queries that load route segment tag values (one by tag id, one by a list of segment ids) open a database cursor and read every row from it, but they never close it. When these lookups run often, cursors pile up until garbage collection cleans them, and that can trigger leaked-cursor warnings or use up database resources. Both queries should release their cursor once reading is done, including when reading throws, and return the same maps as today.

Right now both methods call getCursorReader with a RawSql, get back a nullable pair, and destructure it into cursor and reader inside `this?.let`. They loop on `cursor.moveToNext()`, fill a hashMap keyed by ROUTE_SEGMENT_ID, and return it. If the pair is null, `?: mapOf()` supplies the fallback. Nothing closes the cursor, so it stays open after the method returns, and it also stays open if reading a column throws halfway through the loop. I'm assuming the cursor is Closeable, as Android's Cursor is, but that is worth confirming. If it is, wrapping the body of each `let` in `cursor.use { ... }` fixes both the normal path and the exception path. `use` returns the value of its last expression, so `result` still comes out as the `let` value.

I'd rather not add an explicit `cursor.close()` after the loop. That misses the exception path, and a try/finally only repeats what `use` already does. The null case keeps working as before: when getCursorReader returns null, `let` never runs and `mapOf()` is still returned. The reader is built from the cursor and probably needs no separate cleanup, but I should check that it doesn't hold its own resources. Other repositories likely follow this same getCursorReader pattern and may leak too. That deserves a look, but it falls outside this fix. A test should check that the cursor is closed after each method returns, both when rows are present and when the cursor is empty. It should also check that the returned maps are unchanged.